When inserting address rows fails, the batch rolls back but the exception is only printed. Callers never learn about it, so loading the local address data still reports success with nothing written. Insert failures should reach the caller, so that loading reports failure.

Right now insertDataIntoAddressTable runs all rows in one transaction. The first failed insert throws, setTransactionSuccessful is skipped and the batch rolls back. The catch block then only calls printStackTrace and swallows the error. Because of that, writeLocalAddressDataIntoDatabase in AddressDataUtils returns true even when no address rows were stored. Its comment says as much: only the delete, the asset read or a bad line give false.

I will keep the printStackTrace and add a rethrow of the same exception. The finally block still calls endTransaction and closes the database, so the rollback and cleanup stay as they are. The try body probably raises only unchecked exceptions, so precise rethrow should let this compile without a throws clause on the method. I'll confirm that when I build.

The caller already catches exceptions around writeFileDataIntoDataBase and sets handle to false. So I only need to update its comment and this method's javadoc. I should also look for other callers of insertDataIntoAddressTable that relied on the silent catch.

A test should force one insert to fail. It should check three things: writeLocalAddressDataIntoDatabase returns false, the table has none of the batch, and the database is closed afterwards.